The screen tests each carry their own copy of the same scaffolding: the Robolectric runner, a list of started activity controllers torn down after each test, the all-files-access toggle, a dialog tap helper with a view search, and a wait-for-the-scan loop. The PDF list test is one of the worst. The copies drift apart and make each test hard to read. I want this test to lean on one shared base for starting screens, waiting, reading and tapping. Every existing check should stay as it is, and every started screen should still be closed after each test.

Today PdfListFragmentTest is its own RobolectricTestRunner class. It keeps a Context from RuntimeEnvironment and a list of ActivityController objects, and an @After tearDown pauses, stops and destroys each one. Its launch() builds MainActivity, records the controller, walks the support fragment manager for the PdfListFragment, and idles through the static Screens.idle(). It has a private allFiles(mode) that sets the MANAGE_EXTERNAL_STORAGE app op for Process.myUid(). It also has a tap(Dialog, String) that checks the dialog shows the text, clicks the TextView found by a recursive find, and asserts the dialog closed. awaitScan loops up to 500 times: it idles, breaks once emptyView is no longer visible, returns early when emptyView shows the not-found text, and otherwise sleeps 20 ms. After the loop it asserts the empty view is hidden.

BaseHelpersTest and SettingFragmentTest keep near copies of the same pieces: their own controller, teardown, looper idling by Duration and the app-ops toggle. I am turning Screens from a final static helper into an abstract base class. It carries @RunWith(RobolectricTestRunner.class), exposes the Application as app, and records every controller it builds so they can all be ended after the test. Its launch(Intent) and launch(Class) return the typed activity, already idled. Moving the scaffolding into a base class, and not into a bigger static helper, lets the controller list and its teardown live in one place per test instance. A static helper would need a per-test hook again in every class.

In this file, launch() shrinks to launching MainActivity and looking up the PdfListFragment through a shared fragment lookup. The local allFiles, tap and find go away in favour of the inherited ones. The call tap(first, "取消") keeps its form. BaseHelpersTest now passes the button text before the expected message, so the shared tap probably takes the button first and optional extra texts after. I need to check that the single-text call here still asserts what the old one did: the text is present, the click happens, and the dialog closes afterwards.

awaitScan becomes a single wait on a condition. Either emptyView is no longer visible, or it contains the not-found text. It then returns the texts of the list. The old loop checked the two exits separately, and it also ended with an explicit assertion. The shared wait probably fails when time runs out. I need to confirm that, or a scan that never finishes would pass silently. The method also stops throwing InterruptedException.

The viewer test changes in one subtle way. It used to call getNextStartedActivity() to read the intent and then build PdfPrewActivity from it by hand. Now a shared helper starts whatever screen main started last, and that helper probably consumes the started intent itself. So the test switches to peekNextStartedActivity(). That way it can still assert the component is PdfPrewActivity and the "path" extra equals the file path, without taking the intent away before the helper reads it.

Other test classes must move to the new base at the same time, because the static Screens.launch is gone. The duplicated imports (Context, Process, ViewGroup, TextView, ArrayList, After, RunWith and the Robolectric controller types) drop out here. The tests themselves should keep pinning down the same things: the permission prompt text and its cancel path, the settings intent for all-files access, the rescan on PermissionEvent, the grid contents, and the viewer title and pages. The base must still destroy every launched screen, including the viewer.